The camera screen's message handler tells the detector's messages apart by bare numbers 1 to 5. A reader cannot tell what each branch reacts to (auto-check finished, photo taken, autofocus, first success, back to normal) without tracing the sender. If the sender ever renumbers its messages, the screen silently misroutes them. The handler should refer to the message kinds by the names the ID auto-check component already uses for them, with no change in behaviour for the user.

The `handleMessage` in `TackPictureActivity` is a chain of separate `if` checks on `msg.what`. Value 1 stops the preview and takes the best-scored frame from the detector's list. Value 2 takes the last cached frame. Value 3 focuses at the middle of the screen. Value 4 switches the mask to the success colours and shows the place-card tip. Value 5 restores the normal colours and the side-specific tip. The only place these numbers mean anything is the code that posts them, which is presumably in `IdAutoCheckInstance`. So the handler and the sender agree only by coincidence of literals.

I plan to compare against the names `IdAutoCheckInstance` exposes: `ID_AUTO_CHECK_FINISHED`, `ID_TAKE_PHOTO_FINISHED`, `AUTO_FOCUS`, `ID_TAKE_PHOTO_FIRST_SUCCESS` and `ID_TAKE_PHOTO_NORMAL`. That makes the routing follow the sender automatically. I could keep the literals and only expand the comments, or define private constants in the activity, but both keep two sources of truth. Referencing the sender's own constants removes that. Before switching, I still need to check that these constants exist with the values 1 through 5 in that order, so that nothing changes at runtime. The existing comments still talk about "a value of 1" and "a value of 2", and those stay accurate only while the constants keep those values.

Because the branches are independent `if` statements rather than `else if`, two constants sharing a value would fire two branches for one message. So I also need to check that the five are distinct. Nothing else in this file should need to change.

A test should post each of the five constants to the handler and confirm the matching effect. The check-finished and photo-finished messages should show loading. The autofocus message should call focus at the screen centre. The success and normal messages should set the expected mask colours and tip.